Several fragments build Gson generic types through `GsonTypeToken`, a class from the `com.ixdario.uaf.offlineauth` authentication package, when they only need Gson's own type token. JSON parsing should depend on Gson alone, not on an unrelated auth library.

In `convertContacts`, `ContactDetailFragment` creates an anonymous `GsonTypeToken<JsonResultData<List<PromotionCreditCardPromotionCSData>>>` subclass and calls `getType()` to keep the nested generic type at runtime. `MenuFragment`, `FXFragment`, `BankPromotionListFragment` and `EventRegistrationDetailFragment` use the same pattern. Each imports the token from the offline-auth package, so plain JSON code is tied to that library. Gson already provides `com.google.gson.reflect.TypeToken`, and the anonymous-subclass `getType()` idiom stays the same. I am probably not inventing a new helper, because Gson's class already covers the need.

I swap only the import and the class name in each file. The type arguments, the trailing `{}` and `getType()` stay as they are. Other usages across the project still need checking, and `MenuFragment` and `EventRegistrationDetailFragment` keep other `offlineauth` imports. A test should parse a sample JSON string into `JsonResultData<List<...>>` and check that the list elements deserialize as the concrete type rather than as generic maps.